The shared confirmation dialog with a title, message and buttons is called `ConfirmDialog2`, and that name tells callers nothing. It should be renamed to a name that describes what it is. Every screen that builds it, such as the wechat-copied prompt in FlipMineFragment, should keep its current behaviour.

Right now `showWechatDialog` in FlipMineFragment creates the dialog through `ConfirmDialog2.Builder(mActivity)`. It sets the title "已复制老师微信号" with `setTitleColor(17)`, then a message and buttons. The "2" suffix hints that an older variant exists but does not say how the two differ. The distinguishing trait is the title, so `TitledConfirmDialog` is a clearer name. I am doing a plain rename rather than a typealias or a deprecated wrapper, because keeping both names would keep the confusion. The builder API (`setTitle`, `setTitleColor`, `setMessage`, `setPositiveButton`) is assumed unchanged, so each call site only needs its import and constructor reference swapped.

The rename has to reach every user at once. That covers the many Kotlin activities and dialogs, plus the Java SettingActivity. I will grep the whole project for any leftover `ConfirmDialog2`, including XML, proguard rules and reflection strings. `setTitleColor(17)` looks like a gravity value passed as a colour, but that is outside this rename and I leave it alone. The check here is that the project compiles and each dialog still shows the same text and button actions.